Layout sizing across our Android code, including WrapUiPlugin, is written with bare integers such as -1 and -2 when building FrameLayout and LinearLayout layout params. Readers have to remember that these mean "fill parent" and "wrap content". Some files even carry comments explaining the numbers, which are easy to drift out of sync. I want every such call to use the framework's named sizing constants, so the intent reads directly from the code. The layouts must look and behave exactly as they do now: same sizes, weights, margins and gravity.

In WrapUiPlugin, the view wrapping code builds several layout params with raw numbers. The root FrameLayout adds realView with FrameLayout.LayoutParams(-1, -1) and a 35dp bottom margin. The option menu adds mSettingText and clsText with LinearLayout.LayoutParams(-2, -2). mIndicateText uses (0, -2) with weight 1.0f. In the setting panel, mEditText gets (0, -2) with weight 1.0f, the orange action text gets (-1, -2), and lineSettingPannel is added to mPannelSetting with (-1, -2). All of these work. They are just opaque: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing at the call site says so.

The same pattern runs through the codebase. Elsewhere, comments had been written to decode the numbers for the reader, which is a sign the literals themselves don't communicate. My plan is to replace each magic number with the matching named constant. I'll use FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout case and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the linear ones. All of these inherit from ViewGroup.LayoutParams, so the values are identical. I qualify through the specific params class being constructed so each line reads consistently with its constructor. Referencing ViewGroup.LayoutParams everywhere would also work, but it would read oddly next to a FrameLayout.LayoutParams constructor. Both classes are presumably already imported here, since they are constructed, so no new import should be needed. Other call sites that use a window or popup API may need a different owning class and an import, but that does not apply in this file.

One edge case matters. The width argument of 0 for mIndicateText and mEditText must stay 0. It is not a sentinel but a real zero width, which together with weight 1.0f lets the view take the remaining horizontal space. Turning it into WRAP_CONTENT or MATCH_PARENT would change how the weighted layout measures. So only the -1 and -2 values change. Margins, gravity (Gravity.CENTER_VERTICAL), weight, rightMargin = bigPadding and the dp2px bottom margin all stay as they are.

I'm also not touching the other numeric literals in the file, such as the 0xFFFC7946 text color, the text sizes of 15, and the 35.0f dp margin. They are real values, not sentinels, and are outside this task. The NBSEventTraceEngine click hooks remain unchanged too.

Beyond this file, the same cleanup has to happen wherever layout params, Window.setLayout or PopupWindow sizes use -1 or -2. Any comment that existed only to explain those numbers should go or be reworded, because the constant now says it. I'll still need to search the rest of the project for remaining bare sentinels, including addView(view, -1, -1) overloads.

A test can't easily see a difference, because behavior is meant to be unchanged, and that is the property to pin down. After inflating the wrapped view, realView's params should report MATCH_PARENT by MATCH_PARENT with the 35dp bottom margin. mSettingText and clsText should be WRAP_CONTENT in both directions. mIndicateText and mEditText should have width 0, height WRAP_CONTENT and weight 1. The action text and lineSettingPannel should be MATCH_PARENT wide and WRAP_CONTENT tall. Since the constants compile to the same values, a build plus a visual check of the menu and setting panel should be enough confirmation.